The tab screen gets its location through an obscure helper with unnamed callbacks. Other screens use different helpers, so failure and timeout handling differ from screen to screen. The tab screen should use the same location lookup as the rest of the app. It should always get exactly one result, success or failure, so its pager is always built.

Today requestLocation creates a k1 with a k1.b callback and starts it with e(mContext). The callback methods a() and b(...) give no hint which one means failure. The argument order of b(province, district, struct, gps_lng, gps_lat, address) is also unclear. Both paths call initViewPager. The success path only stores city and coordinates when mContext is not null, and otherwise skips building the pager. Nothing I can see promises that k1 calls back at all, or only once.

I'm moving this screen to the shared LocationFetcher, the same as the near, edit and city screens. It calls back exactly once on the main thread. It calls onError on a failed fix or after TIMEOUT_MS, and it stops the client before calling back. Renaming k1 in place would leave its behaviour unknown.

The new onLocated order is address, province, city, latitude, longitude, coorType. I keep the local names but reorder the parameters to those positions. So struct now receives the city and district receives the coordinate type, and I need to check how the body uses each name. The mContext null guard stays.

A test should pin down three things. An error or a timeout builds the pager exactly once. A fix with a live context stores the location and builds the pager. A fix after the context is gone is ignored.